The presenter members injectors, starting with BuyCarOrderPresenterMembersInjector, are declared against unclear short types (a.b, com.jess.arms.http.a.b, com.jess.arms.b.d) rather than Dagger's MembersInjector and the framework's ImageLoader and AppManager. They should name those real types so they read clearly and line up with the rest of the project.

Right now BuyCarOrderPresenterMembersInjector implements a.b<BuyCarOrderPresenter>. Its injectRepositoryManager takes a com.jess.arms.http.a.b, and its injectAppManager takes a com.jess.arms.b.d. Each setter writes the field directly, with no null check, and a later call replaces the earlier value. It is unclear what those short names refer to. The sibling injectors, such as CarCollectListPresenter, GoodsSearchListPresenter and DealerDetailPresenter, have the same problem, so I will fix all of them together. I will not add aliases or wrappers.

I will declare the class as implementing dagger.MembersInjector. I will change the parameters to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and keep the method bodies and the RxErrorHandler setter as they are. One oddity is that the parameter named repositoryManager is now typed as ImageLoader but still goes into instance.repositoryManager. I need to check that the presenter's field actually has that type, otherwise the assignment will not compile. Any callers passing the old types will probably need updating too. A test should confirm that the code compiles and that each setter stores exactly the instance it is given.